The BBPR form class still reads its shared constants and type descriptors from the old places in `Cache`: mostly `Cache.Definitions`, plus the lower-case `propertyMessages` and `depreciationMessages` holders. The shared cache is being regrouped into separate holders for type descriptors, year constants and message texts. BBPR has to point at the new locations so it keeps building alongside the sibling forms that are moving too. Its behaviour must not change: defaults, thresholds, required form codes and attribute types should all resolve to exactly the same values as before.

BBPR takes many of its values from `Cache`. The OriginalMajorVersion default in attr 24 is `Cache.Definitions.year2016`. Attr 30 subtracts attr 49 from `Cache.Definitions.intYear2015` and checks whether the result is at least 6. Attr 31 multiplies `Cache.propertyMessages.valueThreshold44500` by 4. TabCaption's list comes from `Cache.depreciationMessages.BPR1Code`. The `requires` row holds four codes from `Definitions`. Several subNode attributes take their type from `Definitions`: `stringList` for ChildList and TabCaption, `qcaseChildList` for QCaseChildList and QCaseChildren, and `intIntTupleList` for TransferOnWarnings.

The need comes from reorganizing the cache. Type descriptors and some codes move into `Cache.ColumnTypes`. The year constant used by the version default moves under `Cache.Constants2`. The lower-case message holders become capitalized `PropertyMessages` and `DepreciationMessages`. Some entries are also renamed in the move. `intYear2015` becomes `intTwentyFifteen`, `stringList` becomes `RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`. BINK1 and BRESJ are being repointed the same way, for example `year2016` now comes from `Constants2` there. BBPR has to follow or it stops lining up with them.

I could leave forwarding aliases in `Definitions` so BBPR doesn't have to change. I'd rather repoint each reference. Aliases would keep two names for the same value, and in these dense expression trees a stale alias is easy to miss. Not everything moves, though. `codeBink1`, `codeB2` and `dateEndOf2015` stay in `Definitions`, so the `requires` row ends up mixing the two holders: `codeB3` and `codeB4` come from `ColumnTypes`. The order of that row must stay Bink1, B2, B3, B4. I'm also not touching the long attr 34 restriction. Its only cache reference is `Definitions.dateEndOf2015`, and the order of its actions matters: attr 235 is given the date and then 0, and the `attr[33]` assignment stays last.

The main risk is meaning, not spelling. `RecordType` replaces `stringList` for both ChildList and TabCaption. I need to confirm it is the same list-of-strings descriptor. Otherwise those attributes quietly change type, and TabCaption's expression, a list holding `BPR1Code`, might no longer fit. The same check applies to `qcaseChildListType` and `intPairListType`. `intTwentyFifteen` must still be the integer 2015, so attr 30 stays true at a difference of 6 and false at 5. `Constants2.year2016` must be the same value the version default used before. The restriction that sets attrs 24 and 25 to 1 while attr 24 is unlocked doesn't depend on where the constant lives.

Other files still need a look. In the BBILK form some references still use `Cache.depreciationMessages`, `Cache.definitions` and `Cache.constants2` in lower case, so the old holders probably still exist for now. I shouldn't assume they are gone, and I'm leaving those alone here. I also want to check that nothing else in BBPR outside these blocks, such as shared expressions or page classes, still names a moved entry.

A test should build the BBPR form and check the following. Attr 24's initial expression equals the 2016 value. Attr 30 is true when the difference from 2015 is 6 and false when it is 5. Attr 31 yields four times the 44500 threshold when attr 30 holds and nothing otherwise. The `requires` list contains the four codes in their original order. The types on ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings compare equal to the descriptors they had before.